The file list screen sets every colour as a bare negative integer, such as -1, -65536, -12303292 and -16777216, plus a 0 for shadow colours. Nobody reading the code can tell which colour the toolbar, search bar, selection bar, empty-list message or button text uses without converting the numbers to hex by hand. This makes the UI code hard to review and easy to get wrong when adjusting the look. The colours should read as named Android colours, and the screen must look exactly as it does now. The same cleanup is wanted in the list and grid adapters.

Right now `FileListFragment` builds its toolbar, search bar, selection bar and status text in code, and every colour it passes is an int literal. Buttons, `titleText` and `statusText` get `setTextColor(-1)` and `setShadowLayer(density, 0, density, 0)`. The toolbar background is -12303292, the search bar is -7829368, the search input is -1, the selection bar is -16777216, and the empty view text is -65536. Each of these is a packed ARGB value. That is why they come out negative: the alpha byte is 0xFF, so the sign bit is set.

Converting each one tells me exactly what it means. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -65536 is 0xFFFF0000, which is `Color.RED`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. -7829368 is 0xFF888888, which is `Color.GRAY`. -16777216 is 0xFF000000, which is `Color.BLACK`. A shadow colour of 0 is fully transparent, so that shadow draws nothing, and `Color.TRANSPARENT` says so plainly. Every literal in this file maps to an existing constant in `android.graphics.Color`. So the fix is to import `Color` and substitute the constants, and nothing at runtime changes.

I could define my own named constants, or move the colours into a resources file and read them with `getColor`. The resource route would be the better home for a real theme. But it changes how the values are loaded, needs a `Context` at each call site, and is a bigger step than this readability fix calls for. The framework constants are compile-time ints with the same values, so the result is byte-for-byte the same behaviour with no new indirection. I'm also deliberately keeping the transparent shadow layers as they are, rather than deleting the `setShadowLayer` calls. Removing them would be a separate behavioural question, not a rename.

The same pattern shows up in the adapters, so I'll treat them together. `FileListAdapter` uses 0 for the row background and title shadow, and -7829368 for the detail and size text. Those become `Color.TRANSPARENT` and `Color.GRAY`. `FileGridAdapter` uses:
- -3355444 (0xFFCCCCCC, `Color.LTGRAY`) for the border paint
- -1 for the title and detail shadows and the cell background
- -12303292 for the detail text

The title colour -16777088 in both adapters is 0xFF000080, a navy with no matching `Color` constant. It has to stay numeric unless I introduce a name for it. I'll leave that one alone rather than invent a constant in this pass.

The main edge case is getting a conversion wrong. For example, I must not mistake -7829368 for light gray or -12303292 for gray, because that would quietly change the look. Each replacement needs its hex value checked against the framework definition. The second risk is confusing the colour argument of `setShadowLayer` with its radius or offsets. Only the last parameter changes; the density-based radius and dy stay the same.

There isn't much logic to test, since the output should be identical. A small unit test could assert that each constant equals the old literal. That pins down the mapping, for example that `Color.DKGRAY` is -12303292 and `Color.GRAY` is -7829368. The more useful check is a before-and-after screenshot of the list view, grid view, search bar, selection bar and empty state, which should show no pixel difference.